The report screen's cancel button is never dimmed when the report type is 0, because the current check only fires for values below -1. Also, tapping delete on an image row mid-removal can crash the screen. The button should look right and deletions should never crash.

In setBtnAlpha the cancel button gets 0.3 alpha only when reportType < -1, with a separate branch for 99. The 0 state is probably the one where cancelling makes no sense, so it should be dimmed. Since reportType < -1 never matches it, I am changing the condition to reportType == 0 and leaving the 99 branch as it is. Whether any value below -1 can still occur needs a look elsewhere, because those values lose the dimming.

In the image delete click handler, the position is read at click time through helper.getAdapterPosition(). When the row is already being removed or rebound, that returns a negative value. imageQuickAdapter.getData().remove(position) then throws before the later position >= 0 bounds check on imageList is reached. Returning early when the position is negative keeps both lists consistent and drops the stale tap. The later check's position >= 0 half becomes redundant but does no harm. A test should check that reportType 0 dims the cancel button, and that a delete with a negative adapter position leaves both lists unchanged without throwing.